The shared level_core UI components (LevelScaffold, HeaderWithGradient and others) are called with parameter names that differ from one screen to the next. This screen's calls need to match the components' current, single set of parameter names, so that it compiles again and the usages stay consistent across screens.

BreathworkDetailsScreen calls LevelScaffold with scrollState, headerGraphicHeight, contentColor, headerGraphic and ctas. It calls HeaderWithGradient with headerImage, backgroundColor and headerHeight. Other screens pass different names to the same components: imageResource, drawable or color for the header, and containerColor or headerColor for the scaffolds. So the names are inconsistent, and probably at least some calls no longer match the real signatures.

I will switch this file to the same names the other screens are moving to. For LevelScaffold that is lazyState, bottomPadding, backButtonColor, toolbarColor and extraContent. For HeaderWithGradient it is image, gradientColor and height. The values passed stay the same: scrollState, the 50.dp sizeLargeLineSpace, contentColor, seriesPageBg, and the LevelButton lambda that receives a modifier. The mapping carries meaning. The 50.dp value now feeds a bottom padding rather than a header graphic height, so I still need to check that the screen's spacing looks right. The real test is that the module compiles and the details screen renders the same as it does today.